The camera screen fragment is full of explicit casts on the results of findViewById, such as casting to FrameLayout, TextView, ImageButton, ImageView and LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. Please clean them up throughout the fragment so the lookups read plainly. This is a purely cosmetic change: the camera preview, capture, flash, switch-camera and OK controls must behave exactly as before.

Right now the fragment looks up its views with findViewById and casts every result by hand. In onCreateView it casts buttonOkText to TextView, captureButton and flashButton to ImageButton, switchCameraButton to ImageView and okButton to LinearLayout. In instantiatePreview, in a block that creates a CameraPreview, and in a later method that rebuilds the preview when mCamera is not null, it casts getView().findViewById(R.id.camera_preview) to FrameLayout. With the generic findViewById signature those casts add nothing. The compiler infers the type from the variable or field being assigned, so lint flags each one as redundant.

The fix is to drop the casts and leave everything else alone. lightView is already assigned without a cast, so the other lookups will simply match it. The assignments are field or local assignments with declared types, so inference has a concrete target every time. Adding a shared helper or switching to view binding would be a much larger change than the warning calls for, so I'm not doing either.

One edge case to consider is a call where the target type isn't clear, such as passing findViewById straight into a method or chaining a call on it. There inference can fall back to View or fail to compile. None of the sites I'm touching do that: every result goes into a typed FrameLayout local or a typed field. The field declarations stay as they are, and they carry the types the casts used to supply. Runtime behaviour is the same, because the compiler still inserts a cast at each call site, which would throw ClassCastException on a layout mismatch just as the explicit cast did. Nothing else in the project needs to change, though this probably depends on the compile SDK already providing the generic findViewById, which is worth confirming in the build config.

No new test is really needed. The main check is that the module compiles and the redundant-cast warnings are gone in this file. A quick manual or instrumented run should confirm that the preview still attaches to camera_preview, and that capture, flash, camera switching and the OK button still respond.